The custom views read their XML attributes through several hand-written styleable holder classes, and these live in different packages. ItemsGroupLinearLayout uses one of them for TaldatixHorizontalScrollView. We want every view to read its attributes from the app's generated resources, so the index arrays cannot drift from the declared attributes.

Right now readAttributes in ItemsGroupLinearLayout obtains its TypedArray from DatePickerStyleable.TaldatixHorizontalScrollView, imported from com.taldatix.shixi.styleable. Other widgets pull the same kind of arrays from com.taldatix.shixi.res.DatePickerStyleable, StyleableRes, or a ResourceTable class. There are several copies of what aapt already generates, and the reads by raw index (0 colour, 1 text size, 2 background, 3 to 6 padding) are only right if each copy matches the attrs declaration. Switching to R.styleable.TaldatixHorizontalScrollView makes the generated array the only source, and R is already imported. So the fix is dropping the stale import and changing one reference.

Other consumers have to move too: XYZPHeaderLinearLayout, MyDatePicker, SegmentedGroup, HorizontalGridView and DropDownMenu. Once nothing references them, the holder classes can probably be deleted. I still need to check that the declare-styleable order matches the hard-coded indices. A test should inflate a TaldatixHorizontalScrollView with explicit attributes and check that text size and padding come through. It should also build one without XML, where attrs is null, and check that the defaults apply.